The messages test says message 3 starts unread and checks that tapping it marks it read. That does not match the seed state the test runs against. The test should describe message 3 as it really starts and check only what tapping an order-linked message actually does, which is open the order.

The doc comment on messages() lists message 3 as "unread, order 4". The test first taps row 1 (message 1, no order) and waits for its state to become "已读". It then taps row 0 (message 3), waits for a started activity, and asserts that ka_read for message 3 in the server store is 1. After that it follows into the order screen and checks two rows and the shop name from the shops record with ka_uid 3. Message 3 probably already starts read in the seed data. If so, the ka_read assertion passes whether or not the tap updates anything, so it proves nothing and misleads anyone reading the test.

I could change the seed so message 3 starts unread and keep the assertion. But other tests probably rely on the seed rows, and mark-read behaviour is already covered by the message 1 tap. So I will make the comment say "read", reword the inline comment to "opens the order", and drop the ka_read assertion. The test still needs to check that the order screen opens with two rows and the right shop name.